The Iterative Swap (Advanced) layout dialog offers a termination threshold spinner, but the value the user enters there has no effect. Only the acceptability threshold and the checkboxes are carried over into the swap run, so the termination setting is silently ignored. The distributor should honour the termination threshold the user picks, so that a very low threshold stops the search early. A regression test should cover this on the circle template, checking that the least threshold tries only the first pair of nodes.

When OK is pressed, IterativeSwapDialog.actionPerformed copies only the acceptability spinner into `number`. Its own comment says the termination spinner is not read back. IterativeSwapDistributor then takes acceptabilityThreshold from `dialog.number`, runRandomly from randomizeIterations and ignoreInternalEdges from its checkbox. terminationThreshold never gets a value from the dialog, so the distributor keeps whatever it held before. That is the bug.

I could add another field to the dialog and fill it in actionPerformed, the way `number` is filled. The distributor already reads the two checkboxes straight off the dialog, though, so reading `dialog.terminationThreshold.getValue()` there, with a cast to Double, follows that pattern and needs no new dialog state. I'll update the dialog comment so it says the distributor reads the termination spinner itself. The cast assumes the spinner model holds Double values, which the cast on the acceptability spinner suggests is true. This read only happens on the OK path, after the status check, so a cancelled dialog still returns false and changes nothing.

For the test, I'll extend the circle scenario. I reset, build a fresh circle, choose Circle with Iterative Swap (Advanced), set the termination threshold to 0.1 and press OK. With the least threshold, probably only the first pair gets tried, so A and C swap, and assertOnPlaces should return {1, 2, 0, 3}. The existing Randomize Iterations test already starts a thread that polls Window.getWindows() for a showing IterativeSwapDialog and answers it on the EDT. I'll move that into a helper that takes a Consumer of the dialog, so both tests share it. That also needs the java.util.function.Consumer import.